The SDK is part-way through a naming cleanup. The chained receivers share a base class whose context and intent fields are getting plain names, and logging is moving to the shared logger next to IntentSender in the ad package. The init receiver still uses the old field names and the old logger, so it no longer lines up with the rest. It should use the new names with no change in behaviour: the same intents are consumed or forwarded, and init work is still enqueued.

Right now `handleIntent` reads `mContext` and stores the incoming intent in `mIntent`. These are probably fields inherited from `ChainedReceiver`. It also logs through `common.Logger`. The base class fields are being renamed to `context` and `intent`, and the logger `debug` call is moving to `ad.Logger`, the package `IntentSender` already comes from. This receiver has to follow those renames or it stops building. Around it, `CommunicationWorker` is also moving from unclear calls such as `Logger.Gi2` and `KSa()` to `Logger.debug` and `getConfigs()`, so this is one step in a wider pass. The other `ChainedReceiver` subclasses still need a look for the same field names.

There is one trap. The method parameter is itself named `intent`, so once the field is renamed a bare `intent = intent` would just assign the parameter to itself and leave the field stale. The store has to be written as `this.intent = intent`. Every place that used `mContext` becomes `context`: the config lookup, the `IntentUtil.isBroadcastDuplicate` check and `WorkManager.getInstance`. I keep the logic exactly as it is. That covers the three-part condition (INITSDK or power-connected action, `shouldInitialize()`, not a duplicate), the forwarding to `nextReceiver` otherwise, and work data that carries only the action string.

A test should pin down that behaviour. With `shouldInitialize()` true and an INITSDK broadcast, one work request is enqueued and its input has `action` set to that action. For an unrelated action, the intent goes to `nextReceiver` instead.